The continuation type in the business-tools tab fragment's coroutine lambdas is still called `_0fw`. The name says nothing about its role, so the `create` and constructor signatures in these suspend lambdas are hard to read and review. It should get a descriptive name, used the same way everywhere it appears, with no change in behaviour.

Right now this suspend lambda (`BizToolsTabComposeFragment$initViewModel$1$1`) imports `_0fw` and uses it as the type of the constructor's continuation parameter. It also uses it as both the return type and the continuation parameter of `create`, which copies `obj` into `L$0` on the new instance. Nothing about `_0fw` tells a reader that it is the continuation handed to `super(2, continuation)`. Because the type is shared, renaming it in only this file would not compile. Every file that imports it has to change together: the sibling lambdas `$1$1$1`, `$1$1$2` and `$1`, `navigate$1`, `CurrentLocationLoader.getCurrentLocation`, `UseCaseBridge$observe$1$1$1`, and probably more.

I'm choosing a pure rename over wrapping or aliasing the type, so instance checks and the casts in the `invoke` methods keep working unchanged. For the same clarity, the outer lambda's `_1tW` becomes a lifecycle-runner name. The check afterwards is a clean build plus a run of the existing coroutine-driven paths: the view-model collection restarts on lifecycle STARTED exactly as before.